ChatEndPresenter, the presenter that ends a video call (hangUp) or cancels a call record (cancelCall), refers to the Kotlin runtime and RxJava through unclear package names such as c.f.b and io.b.d and one-letter methods like a and c. These do not match the public Kotlin standard library and RxJava 2 APIs, so the presenter cannot be built or maintained against those libraries. It should use the real library classes and methods while keeping the same behaviour: retry on failure, report success or error to the view, and register the subscription. Other presenters in the package need the same treatment.

Today the presenter keeps its model in a lazy holder built from ChatEndModelFactory.INSTANCE and reads it through getModel. A static KProperty array describes the "model" property, and its signature string names getModel's return type. hangUp and cancelCall each null-check the VideoCall, log it, and call a static method on ChatEndModel: endChatSession for hangUp, endChatRecord for cancelCall. Each then chains a retry step using RetryWithDelay and subscribes two consumers. On success they pass the HttpResult to the view if it is still attached, and on failure they pass the Throwable. The resulting disposable is null-checked and handed to addDisposable.

The problem is naming. Every dependency is reached through identifiers I cannot map to any real API: Lazy under c, Intrinsics.c and Intrinsics.a, Reflection.a and Reflection.b, and an Observable chained with .a(...) twice, the first time with a cast to g_2. Nobody can tell from reading it which call retries and which subscribes, and it will not link against the actual kotlin-stdlib and io.reactivex artifacts. So I will express each call in the real API it corresponds to:
- LazyKt.a becomes LazyKt.lazy, and Lazy.a becomes getValue.
- Reflection.a and Reflection.b become Reflection.property1 and Reflection.getOrCreateKotlinClass around PropertyReference1Impl.
- Intrinsics.c becomes checkParameterIsNotNull, and Intrinsics.a becomes checkExpressionValueIsNotNull.
- The first .a on the Observable becomes retryWhen and the second becomes subscribe, with the io.reactivex.functions Consumer and Disposable types.

I also considered two alternatives. One is a thin set of forwarding classes under the odd package names, which leaves the confusion in place for the next reader. The other is rewriting the presenter in Kotlin with a property delegate, which is a larger behavioural risk across many presenters that share BasePresenter and would need the same change. A faithful one-to-one translation keeps the logic reviewable line against line.

Some details need care. The cast to g_2 goes away because retryWhen takes a Function. That relies on RetryWithDelay implementing io.reactivex.functions.Function with the right Observable<Throwable> shape, which I still need to check in the rx mapper package. If it does not, that class needs the same migration first. The Function import comes in for that reason even though this file does not name it directly. The KProperty signature string must keep saying getModel()Lzyxd/fish/live/mvp/model/ChatEndModel; because the getter name here does not change. The explicit (Consumer) casts on the anonymous classes can stay; they are harmless with subscribe's overloads. The @Override comments should name the real interface so they stop pointing at nonexistent packages.

The same translation applies to the sibling presenters that share these imports, such as CallPresenter, FollowPresenter and matchPresenter. matchPresenter uses even shorter aliases (e_2, f_2, h, t, v, i). Further presenters probably need it too, and any remaining reference to c.* or io.b.* anywhere in the module will break the build once the aliases are gone. A project-wide search for those prefixes is part of the work.

A test should confirm that the class compiles against the real libraries. It should also confirm that hangUp routes through endChatSession and cancelCall through endChatRecord. With a mocked model returning a failing-then-succeeding Observable, the test should show that retryWhen retries and that the view receives the success or error callback only when it is attached. It should check that a null VideoCall is rejected, and that exactly one disposable reaches addDisposable per call.